The character canvas coroutines no longer compile against the reworked CharacterCanvasViewModel, which now lives in its own package. The save step uses a use case name that has been renamed. Completed letters should keep saving in the background, and failures should still be logged and recorded rather than thrown.

SaveResultCoroutine calls viewModel.saveResultUseCase.execute(alphabet) inside a try/catch. On any Throwable it calls logError and viewModel.crashlyticBridge.record, so a failed save never escapes the coroutine. The view model has moved to com.telnonix.myanmaralphabet.feature.charactercanvas and now names this dependency saveCompletedAlphabet. Alphabet also moves from entity to app.alphabet.model. Because this file stays in the feature.charactercanvas package, it needs an explicit import of the view model plus the new Alphabet import. Then I switch the call to saveCompletedAlphabet.execute.

The error path stays the same, and crashlyticBridge keeps its name. The sibling coroutines need the same import, plus renames such as callback becoming view and totalCount becoming maxCorrectCount. SetResultUpdateCoroutine launches this save when correctCount equals maxCorrectCount. A test should check that execute receives the alphabet captured at launch, and that a throwing execute is logged and recorded without propagating.